The background task base class handles its parameters and results only as plain Object. Every subclass has to cast its inputs inside doInBackground and its result inside onPostExecute, and a mismatch only shows up as a runtime cast failure. Subclasses should instead be able to declare their parameter and result types, so that the compiler checks callers and overrides.

Today AbstractAsyncTask takes Object varargs in execute and doInBackground, and onPostExecute receives an Object. Each subclass therefore casts by hand. The result reaches onPostExecute through the anonymous Callback's onCallback(Object), called on whatever thread invokes it. I'm adding two type parameters, Params and Result, in the spirit of Android's AsyncTask. execute and doInBackground take Params varargs, onPostExecute takes Result, and setContext returns the parameterized type so chaining keeps the types.

The Callback interface stays Object-based, so the bridge in execute has to do an unchecked cast to Result. That cast is erased, so a wrong result type still fails, but only later at the subclass's typed onPostExecute. I accept this rather than making Callback generic too, because that would ripple into every doInBackground implementation's call sites. Generic varargs will produce heap-pollution warnings on execute and doInBackground. Existing subclasses that extend the raw type still compile but should probably be updated to declare their types, and their onPostExecute(Object) overrides need a look. A test should check that a typed subclass receives its params in doInBackground and its typed result in onPostExecute.